In BannerContent, the local string that holds the URL's "external" query parameter is named isExternal, which is also the name of the class's boolean field. This makes the decision code confusing to read and easy to get wrong. Rename the local in both places it appears so each name means one thing. Behavior must not change.

In two places, BannerContent parses a frame URL with Uri.parse. If the URI is hierarchical, it reads the "external" query parameter into a local String called isExternal. It then treats the frame as external when that value is "1" or when the URL does not start with "http" or "https". In the first place the result sets this.isExternal = true. That means a String local shadows a boolean field of the same name, and only the "this." prefix tells them apart. In the loop over c.getUrl(), the same check decides whether to continue.

I'll rename the local to externalParam in both spots and leave the field alone. The field is probably read elsewhere, while the local is confined to its block, so the local is the cheaper and lower-risk rename. The conditions, the null check, and the hierarchical guard all stay exactly as they are, so no new test is needed. Existing tests for external=1, non-http URLs, and opaque URIs should still pass unchanged.